In the TV action bar shop view, the share and follow sub-icons do not behave correctly. After the bar expands, the icon the user had selected does not reliably come back in its focused state. Pressing down on share can also move the selection to follow even when follow is hidden. Expanding should restore the user's selected icon, and down should only switch to an icon that is visible.

On expand, the code sets statusShare and statusFollow to 2 or 1 depending on whether animIconShare and animIconFollow report isFocused(). The comment above says a selected icon is kept in focus state 2. The key handling, though, tracks the active sub-icon through selection (isSelected(), with onShareFocus and onFollowFocus toggling it). It probably does not move real view focus, so isFocused() may not reflect what the user picked, and the wrong icon can get state 2. I'll switch both checks to isSelected() so the expand status matches the state the DPAD handling actually maintains.

In KEYCODE_DPAD_DOWN, the move from share to follow only checks that share is visible and selected. If follow is hidden, this still calls onFollowFocus(true) and onShareFocus(false), selecting an invisible icon and consuming the key. I'll also require animIconFollow to be VISIBLE, so the key falls through to the parent instead. The up path probably needs the matching check, which I still need to look at. Tests should cover both cases: expand after selecting follow yields statusFollow 2, and down with follow hidden does not return true from this branch.